The lazy-loading fragment base class misreports visibility when swiping between pages, so pages becoming visible or hidden get the wrong callback. Also, after the user answers the call-phone permission prompt, the dialog with the number never appears. Both should behave correctly.

The visibility check tests isFragmentVisible, which probably holds the state from before the current call rather than the new isVisibleToUser value. When a page becomes visible, that old flag is false, so the true branch never fires. When a page is being hidden, it is true, so a non-first hide gets reported as onFragmentVisibleChange(true). Testing isVisibleToUser in the first condition fixes this. The else branch still fires false only when the fragment was previously visible, and the isFirst handling the comment describes is unchanged. A test should pin down that show reports true, hide reports false, and the first-visible case is still reported as hidden, with onCreateView not sending it as visible later.

For the phone permission, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so this fragment's onRequestPermissionsResult, which shows the dialog with phonenum, is never called. Calling the fragment's own requestPermissions sends the result back here with REQUEST_CODE. I'd check that the host activity forwards the result to its fragments if it overrides onRequestPermissionsResult.